The news tab crashes or misbehaves in several everyday situations. Tapping the hot-news strip at the top of the list crashes the app. After a pull-to-refresh fails because the server does not answer, tapping the rows still on screen can crash or open the wrong item. Pulling up for more items while offline, while a load is already running, or when no reply comes back skips a page for good. Leaving the screen before a load finishes, for example by rotating, can crash and leaves the progress dialog stuck. The list should stay usable and consistent through all of these.

In onItemClick I look up the tapped item in list_data at position minus listView.getHeaderViewsCount(). The hot strip is a header row, so tapping it gives a negative index and the lookup throws. I will return early for any position below the header count. The failed-refresh case is probably list_data and the adapter's own list drifting apart: the refresh may reset list_data while the adapter keeps the old rows on screen. So I will read the item from adapter.getItem, which is always the list the user is looking at, rather than try to keep the two lists in sync by hand.

For paging, the footer refresh probably raises pageCount before it calls getData. getData only starts a request when the network is up and no getDataTask is already running. In every other case nothing is requested, but the page number stays raised. I will return right after execute() and, on every path that falls through, lower pageCount again, but only while it is above 1 so a header refresh never goes below page 1. onPostExecute gets the same step back in the branch where message is null, meaning no reply came. A reply that reports an error keeps today's handling.

Both AsyncTasks can finish after the fragment is detached. Then getString and the adapter calls fail, so each onPostExecute returns early when the fragment is no longer added. Clearing getDataTask stays before that check. onDestroyView dismisses pd so the dialog does not outlive the view. Tests should pin down that tapping the header opens nothing, that rows can be tapped after a failed refresh, that the row count after offline or unanswered pulls is as if the failed pull never happened, and that leaving mid-load does not crash and leaves no dialog showing.